The WeChat share test waits for the share card's thumbnail on a field of the video details adapter, but the still frame is now fetched into each page's own view holder. The test should wait for that page's thumbnail before tapping share.

Right now the test reflects on a field named imgBitmap on VideoDetailsAdapter1. It takes the adapter from the recycler and waits until that field is non-null before clicking share_ly. The thumbnail is now probably kept per page, as thumbBitmap on VideoDetailsAdapter1.ShowPicOneHolder. With one shared field, a later bind could overwrite the frame another page needs. So the adapter lookup either fails to find the field or waits on the wrong object, and I should confirm which in the adapter. Since the production side already stores the frame in the holder, only the test needs to change.

I'll read thumbBitmap from ShowPicOneHolder and get the holder with getChildViewHolder(page). That ties the wait to the exact view whose share button is clicked. Looking the holder up by position would also work, but it could point at a different item. getChildViewHolder throws if page is not a direct child of the recycler, so I still need to check that page(activity) returns the item view itself. After the wait, the test should still confirm that share_number reads "2" and that the store's forwardNumber for V1003 is 2.